The end-of-reader recommended-tag row can't be used from a controller. Its Epoxy model's listener fields use delegate types that don't match the callbacks the item view exposes. Its bind hooks don't fit Epoxy's generated-model contract. Unbind touches a collection the item doesn't provide. There is also no way to set the book, position or callbacks on a model before adding it. I want this model to build against Epoxy and the Kotlin item, to accept a book, a real position, a click callback and a visibility callback, and to enforce that a book is set. Without that, the row can't appear on the end screen.

Right now EndRecommendTagModel declares `listener` as an EndControllerDelegate and `visibleChangeListener` as an EndControllerDelegateThree. The item, however, takes Kotlin function types: a click callback and a `(String, Boolean, Int)` visibility callback. The post-bind and pre-bind overrides are named `a` and `b` and take `(int, item)`, which is unclear and doesn't match GeneratedModel's `handlePostBind(item, position)` and `handlePreBind(EpoxyViewHolder, item, position)`. `unbind` clears `boundItems`, but the item keeps its reusable tag views in `recycledViews`, and that is private. There are also no setters, so a controller can't assign `book_ReaderEndAiTagBook` in a way that flips the required bit in `assignedFields`.

I'll type the two fields as `Function2<? super ReaderEndAiTagBook, ? super Integer, Unit>` and `Function3<? super String, ? super Boolean, ? super Integer, Unit>`. That way they pass straight into the item's setters without wrapper delegates. Wrapping the lambdas in adapter interfaces is possible, but it adds a layer for no gain. For this to line up, the item's click callback should take the book first and the position second, and the click lambda should invoke it in that order. `recycledViews` has to become public so unbind can empty it. I'll also mark `position` as `@JvmField` so Java can reach it directly. I'll rename the hooks to the interface's real signatures, which needs the EpoxyViewHolder import, and keep their bodies: post-bind validates, then calls `bind()`, and pre-bind only validates. The sibling book-info and title models need the same treatment, so I'll bring them in line too.

The fluent setters follow the usual pattern: call `onMutation()`, assign the field, return `this`. Only `book(...)` sets bit 1 in `assignedFields`, so `realPos`, `listener` and `visibleChangeListener` stay optional. Because every setter calls `onMutation()`, changing a model after it has been added is still caught by `validateStateHasNotChangedSinceAdded`. One edge case is a recycled view that is rebound after unbind. Clearing `recycledViews` and nulling both listeners means a reused item can't fire a stale callback or hold onto old tag views. The item's click lambda reads `book` and `position` at click time, so the value a click reports follows whatever was bound most recently.

Tests should check several things. Adding a model without calling `book(...)` throws "A value is required for book". Each setter returns the same instance and stores its value. After unbind, both listeners on the item are null and `recycledViews` is empty. A click invokes the callback with the bound book and position in that order. I also still need to check that the bind path passes `realPos_Int` and the listeners into the item as expected.